The event reporting queue class is hard to read because several names describe nothing about their purpose. The two lazily created fields for the HTTP client and the persistent event store have awkward names with a dollar sign, the result callback's boolean is called needRetry, which probably misstates what it means, and invoke's argument is just firstArg. Rename these so the code reads clearly. Runtime behaviour must stay exactly the same.

Today TapEventQueue holds two Lazy fields, coreClient$delegate built from CoreClientFactory.INSTANCE and queue$delegate built from EventStore.INSTANCE. They are read only through getCoreClient and getQueue, which cast getValue() to HttpClient and PersistentQueue. The names are unclear, so I will call them lazyCoreClient and lazyQueue, which say what they hold and that they are created on first use. In the nested result callback, handleResult takes a boolean named needRetry, and invoke passes its Object argument in after unboxing it as a Boolean. The flag most likely says whether the report was accepted, not whether a retry is needed, so needRetry reads the wrong way round. Before I rename it to accepted, I still need to confirm that the caller and the rest of handleResult's body use it that way. The invoke argument becomes value.

This is a rename only. I am not reworking the lazy setup or the callback, because nothing is broken, and doing that would mix a behaviour change into a readability pass. That pass also covers ConfirmDialogFragment's placeholder names. All references to each field and parameter sit inside this class, so nothing outside it should need editing. Still, I will search for any other reads of the old field names, for example through reflection. A test should pin down that getQueue and getCoreClient still hand back the same single lazily created instance each time. It should also check that a flush still builds the report log from the events list for both true and false results.